The country-code helper in the app utilities builds a Geocoder and fetches the location system service, but never uses either. This dead setup is misleading, because it suggests the app reads device location when it does not. The variable names acc0Country and objCountry are also unclear. The method should do only what it actually does and be easy to read. Its behaviour and return value must stay the same.

Right now getCountryCodes creates a Geocoder and gets a LocationManager from context.getSystemService, then throws both away. The only real work inside the try is Locale.getDefault().getISO3Country(). The catch block does the same call again, and so does the later null or empty check. After that, if the locale country is empty or three characters long, the method prefers a non-empty country saved in AppConfig.getPrefs(). Otherwise it uses the locale value. It returns that value together with the ISO3 language. I'm deleting the two unused objects and their imports, and renaming acc0Country to localeCountry and objCountry to country so the names say what they hold. This matches the renames going on elsewhere, such as calc becoming params and ppt becoming minGramPoints.

I'm keeping everything else as it is: the try/catch, the repeated fallbacks and the length-3 branch that checks prefs. Reworking that logic would change behaviour, and this is meant to be a cleanup only. I should check that nothing else in this file still needs the Geocoder or LocationManager imports before I drop them. A test should pin down the result in two cases. First, with a stored country, the first element comes from prefs whenever the locale gives an empty or three-letter code. Second, with no stored country, the locale value comes through. In both cases the second element is the locale's ISO3 language.